StateCombiner does not hold up against the state types that reach it. Code that combines the two latest values of two streams expects a shared pairing combiner on StateCombiner, reachable as StateCombiner.INSTANCE or StateCombiner.DEFAULT, and neither exists. The enabled-flag update and the "true clears the badge" update also treat their state as a flag-state hierarchy. The badge and check states that actually flow through them are different types. The combiner should offer the pairing instance under both names and handle badge/check states for those two kinds, so the lens screen's state streams compile and update correctly.

StateCombiner is one TwoArgFunction that switches on a kind number. Its shared constants (INPUT, PLACEHOLDER, PHASE, the PAIR variants, FILE_REF, STATISTIC_VALUE) each pick a kind through a distinct null-typed constructor argument. No constant gives callers the plain pairing behaviour, in which the combineLatest result is a TypedPair of the two latest values. I probably should not make each call site build its own combiner. So I am adding one constant built with the char[][] constructor, which I expect selects kind 8. DEFAULT is an alias of the same object, so either name works and only one instance exists. I still need to confirm that kind 8 really returns the TypedPair, and I am noting the new kind in the class comment.

Kind 2 casts its state to FlagState. It rebuilds the state only when the state is an AbstractFlagCheck whose isEnabled differs from the incoming Boolean; otherwise it returns the state unchanged. Its subtype chain names BooleanFlagState and ToggledFlagState. The states that arrive here are checks, though, so the cast should be to BaseCheck. The first two branches should rebuild ExplorerBadgedCheck and ScanBadgeState, each carrying the new enabled value. The CreateEvent and ExplorerBadgeState branches already fit and stay. The rule that an unchanged enabled value returns the same object is deliberate, and I am keeping it.

Kind 13 has the same mismatch. It casts to FlagState, and a true event maps to SetFlagState.INSTANCE. The state should be a BaseCheck, and a true event should map to NoBadgeState.INSTANCE. A false event still returns the incoming state as it is. I need to check that NoBadgeState is a BaseCheck, and whether anything else still expects SetFlagState or the old flag types from this combiner.

Tests should pin down the following. INSTANCE and DEFAULT are the same object, and through combineLatest they yield a pair of the latest values. For kind 2, the same state comes back by identity when enabled is unchanged, and a fresh state of the same subtype comes back when it flips. For kind 13, a true event gives NoBadgeState.INSTANCE, and a false event gives back the original state.